The filter API models now wrap their ids in a typed holder instead of a plain string, and the range mapper no longer builds. Range filters for distance and money should still map to the same domain filters with the same ids, so the hotel filter screen keeps working.

The range mapper passes `apiModel.id` straight into `FilterId`. That was fine while the id was a raw string. Now it is a wrapper, so I unwrap it with `.value`. The sibling button and option mappers need the same unwrapping. The option mapper also compares ids to `defaultOption`, and those comparisons must use `.value` too. If they don't, they compare a wrapper to a string, which Kotlin rejects at compile time for unrelated final types.

`rangeCreator` is currently given the constructor references `HotelRangeFilter::Distance` and `::Money`. Those no longer resolve cleanly to the two-argument creator type. This is probably because the sealed `HotelRangeFilter` is now generic and the constructors changed shape. An explicit lambda that forwards `isInputSupported` and `properties` is less fragile than fighting inference. A test should pin that the id string survives into `FilterId`, that distance and money produce the right subtype, and that a null `withInputs` yields false.